The Connector interface exposes a misspelled method, getConnecttedHostList, and every caller has to repeat the typo. It should be spelled getConnectedHostList throughout, so the API reads correctly and new code doesn't keep copying the mistake.

In WorkstationThread, both the code that reads a NodeList from the stream and the code that rebuilds workstation.connector with Creator.createConnector() call connector.getConnecttedHostList(). They use the result with indexOf to decide which other workstations still need a connection. The misspelling comes from the Connector interface itself, so the fix starts there. Keeping the old name as a deprecated alias would only keep the typo alive, and the method is internal to the project, so a straight rename is cleaner.

Renaming the interface method breaks every implementor and caller at compile time. ServerConnector's override, the three calls in WorkStationProtocol and the assertions in ServerConnectorTest all need the new name. A project-wide search for the old spelling should be done to make sure nothing else refers to it. Behaviour does not change, so the existing ServerConnectorTest, run with the new name, is enough to confirm that the returned list still behaves the same.